In the follow-button code of the add-friend list adapter, the local holding the followed-state icon is misspelled `ivFolloed`. The birthday picker view has the same kind of typo in its day-wheel adapter field, `mDaydapter`. These misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `AddFriendActivity`, the item binding hides `R.id.iv_follow` and casts it into a local named `ivFolloed`. The `when` branches then toggle it: hidden for states 1 and 2, visible for state 3. The name is just a typo for "followed". Someone grepping for `ivFollowed` or `iv_follow`-related names would miss it, and the misspelling invites further copy-paste errors. I'm renaming it to `ivFollowed` at the declaration and at its three uses in the branches. The text, background and colour logic stays exactly as it is, and so does the self-user check against `AccountProvider.getToken()`.

The fix is purely lexical. The variable is local to the binding lambda, so nothing outside it refers to it and the change needs no wider search. I'm doing the same cleanup in `UserBirthDaySelectView`, turning `mDaydapter` into `mDayAdapter` everywhere it appears: the initial setup, the month-change rebuild, the changing and scrolling listeners, and `refreshTextSizes`. That field is private, so all its references are in this class, and every one must be renamed or the build fails. A successful compile is the real check here. Follow-button states and day-wheel text sizing should behave as before, and no new tests are needed.